The test fixture that installs a shipped configuration always leaves the app in one fixed state. The first-run flow, from the tutorial through consent to the devices screen, cannot be tested from a fresh install, while deep-link tests still need their current state.

Right now `ShippedConfig.install(app, 1)` installs the shipped config in a single fixed state. The deep-link tests here depend on it. `linkIsForwardedToTheDashboard` expects the graph link to reach the dashboard. The refusal test expects opaque and over-long links to finish without starting anything. To walk `ViewController` through the first-run screens and the `freshInstallWithAreaList` setup, I need the same shipped config with the app probably still in its first-run state. One fixed state cannot serve both.

I'll have every caller say which state it wants with an explicit boolean, rather than keep a two-argument form with a hidden default. That way no test silently picks up the wrong state. Here both calls pass `true` to keep what these deep-link tests rely on. The URL-scheme tests also pass `true`. `ConfigManagerTest` and the new navigation test pass `false`. The deep-link tests should still show forwarding to the dashboard and refusal of opaque and over-long links.